Calendar data from the server (the event loop's changes to calendars, members, keys, passphrases, settings, subscriptions and alarms, plus a calendar's bootstrap) has no way to reach local storage through the domain layer. The calendars repository can read and observe data but cannot store or delete these records. Calendars also stay marked enabled or disabled after an address is turned off or back on. The domain layer needs to write these records, refresh calendar flags from the server, and mark calendars disabled or enabled per address, so stored calendars and alarms match the server.

Today the `CalendarsRepository` interface in the domain package offers reads, flows and `pingServer`, but nothing that writes what the server sends. Use cases that bootstrap a calendar or apply event-loop updates would otherwise have to reach into the DAOs themselves. I would rather give the repository the write operations, grouped by entity, and leave the DAOs behind it. These are upsert and delete for members, calendar keys, passphrases and calendar settings, persist and update for calendars, and select, persist and delete-by-event-and-occurrence for event alarms. The first and last of these map onto the new `selectById` and `deleteAllByEventIdAndOccurrence` queries in the alarms DAO.

Two details belong in the implementation, not the callers. First, calendars from the server probably lack the owning user, so `persistCalendar`, `updateCalendar` and `refreshCalendarsFlags` copy the user id into `fkUserId`. Second, when an address is disabled or enabled, only the calendars whose members include that email should change, matched without regard to case. Only the `CalendarFlags.DISABLED` bit is set or cleared, and other flag bits are kept. `refreshCalendarsFlags` simply returns if the calendars call fails, leaving the stored rows as they were. Some methods take a `String` user id and others `UserId`, which follows the callers I have in mind. `persistCalendarSubscription` is not suspending, and its implementation still needs a look to confirm that is intended.

Every implementer of the interface must gain these methods. That means `CalendarsRepositoryImpl` and probably any fakes in tests. `BootstrapCalendarUseCase` and `SyncAlarmsUseCase` are the first callers. Tests should pin down three things: the disabled bit toggles without disturbing other flags, only calendars with a matching member change, and `fkUserId` is set on persisted calendars. They should also check that an API failure in the flag refresh writes nothing.